The old wallet has no way to withdraw money. A user who has an available balance can view it and change their pay password, but they cannot move the funds out. We need a withdrawal request sent to the backend, with the pay password sent as an MD5 hash, so the withdraw-cash screen can work.

WalletService currently offers balance and trade queries through GET, plus modifyPayPs, which is a PUT to wallet/pay-code with a map body. Nothing here calls the withdrawal endpoint, so the withdraw-cash screen has nothing to submit to. I am adding a withdraw method that POSTs to wallet/withdraw. Its body is a map with @JvmSuppressWildcards, the same pattern modifyPayPs uses, so Java callers and Retrofit's converter see a concrete Map type. I also need the POST import.

The value type is non-null Any rather than Any?. The amount and the password are both required, so a missing field should fail at the call site and not get serialized as null. The KDoc says the password goes as MD5. That means the caller hashes it before sending, probably with the project's MD5 util. The response stays a plain ResponseBody because no result shape is needed.

I still need to check how the withdraw screen builds the map and handles errors. A test should confirm that a POST reaches wallet/withdraw and that the password is sent hashed, not in plain text.